In the new-user task screen, the input dialog for filling in a WeChat ID or a QQ number keeps whichever title and hint it showed the first time it opened. If a user opens the WeChat prompt and later the QQ one, the second dialog still asks for a WeChat ID, which confuses users. Each time it opens, the dialog should show the title and hint that match the requested type.

The dialog is created lazily in showInputDialog. The title ("完善微信号" or "完善QQ号") and the hint ("请输入微信号" or "请输入QQ号") are set on the builder only inside the inputDialog==null branch. Every later call reuses the cached inputDialog, clears its content, shows it and sets a fresh listener with the new type and objId. The text is never updated. So the listener submits the right type while the labels stay on whichever type came first.

I'll keep building the dialog once and move the title and hint assignments after the null check, applying them to inputDialog.titleView and inputDialog.inputView on every call. This assumes the dialog exposes those views the way the builder does, which I still need to confirm. I could instead rebuild the dialog each time, but that throws away the caching and the autoDismiss setup. A check should open type 1, then type 2, and confirm that the second dialog shows the QQ title and hint.